IndexedMediaChunk extends and takes parameters of types named zx7, tx2 and yx2, whose meaning is unclear. A reader cannot tell what the chunk is or what it is built from. It should be expressed in terms of the media3 chunk, data source and data spec types, so the code is readable and fits the rest of the playback layer.

Today IndexedMediaChunk extends zx7, and its constructor takes a tx2 dataSource and a yx2 dataSpec. It also takes a Format, a kind, a payload, the chunk start and end, its own start and end times, and a sequence number. All of these except startTime and endTime go straight to the super constructor. The parameter names and that super call strongly suggest zx7 is media3's MediaChunk, tx2 is DataSource and yx2 is DataSpec. Neighbouring classes are being moved onto the real names in the same way, for example CompositeMediaSource, DecoderCounters and BandwidthMeter.EventListener. So the plan is to name androidx.media3.exoplayer.source.chunk.MediaChunk, androidx.media3.datasource.DataSource and androidx.media3.datasource.DataSpec in fully qualified form, matching how Format is already written here.

The behaviour must not change. The super call keeps the same argument order, and startTime and endTime are still assigned afterwards. The decoder and sampleIndices fields stay as they are. Subclasses and callers that pass tx2/yx2 values, or treat the chunk as zx7, still need checking to make sure they compile against the new types. Compilation of those callers is the main thing to confirm. A simple test should build a subclass and check that startTime, endTime and the values passed to the super constructor come through unchanged.